When a template file is renamed to an invalid name, renameOfflineFiles reports it as an IOException. Callers cannot tell that apart from a real disk failure. An invalid name is a fault in the request and should show as a rejected operation, so the user is told the name is bad rather than seeing a file-system error.

Today renameOfflineFiles looks up the record's template file. If there is one, it asks getTemplateFile(lOid, szNewName) for the target. When that returns null, meaning the name cannot form a valid template file name, it throws an IOException with "Invalid template file name: ". The same IOException type covers a renameTo that fails. So callers cannot tell a bad name apart from a disk problem, and both probably get reported as a server-side error.

I want the invalid-name case to throw NmmOperationException instead, keeping the message text, and to add it to the throws clause and the javadoc. IOException stays for the real file-system failure. I am not making a subclass of IOException, because the point is that callers handle the two cases differently. Callers of renameOfflineFiles still need a look, since each must now catch or declare NmmOperationException. When there is no template file, the method still returns before the name check, so a bad name passes unnoticed in that case. A test should check that a null-mapped name throws NmmOperationException and that a valid rename still works.